In DeviceRecognitionFragment, the monitor object guarding the scan callback has a generic name, mObject, that says nothing about its purpose. The parameter of the newInstance factory is called type, even though it names a device category. Please rename both so the code explains itself, keeping the behaviour and the stored argument exactly as they are. This matters for anyone maintaining the concurrency logic.

The fragment synchronizes its BLE scan callback on a private final Object called mObject. Combined with the mLock boolean, it ensures that only the first matching new device opens DeviceInfoFragment while a burst of binder-thread callbacks is arriving. The name mObject gives no hint of that role, and the comment near mLock = true refers to it by that name too. I'll rename it mScanLock, both in the synchronized block and in that comment, so readers see at once what it protects. The field keeps its private final modifiers and stays used only as a monitor, so synchronization is unchanged. I'll keep mLock as it is, since it is a separate flag and renaming it would widen this refactor.

In newInstance, the int argument is stored under the ArgsType key, but the value is a device category, so I'll rename the parameter to category. The bundle key stays ArgsType, so whatever reads the argument back is unaffected, and callers pass a position argument and need no edits. Nothing here changes at runtime, so there is no new test to add. The existing build and any tests that construct the fragment or exercise scanning should still pass as they are.